Some callers, mostly Java, reach the localized string helpers through a static-style call, passing the context as an argument. The Kotlin file only has `Context.getMultiString` extension functions, so those call sites don't resolve. They need a static entry point named `LocalizedStrings.getMultiString(context, resId, ...)`. It should accept a null context and fall back to the application's context.

Today the file defines `getMultiString` as extensions on `Context`. There is one overload with only a resource id, one with format args, and one that takes an explicit language. Localization goes through a private `getLocalizedContext` that wraps `AppContext.context` with `LanguageManager`. Callers written as `LocalizedStrings.getMultiString(context, id)` have nothing to bind to. From Java the extensions would surface under the file's facade class name, not `LocalizedStrings`. I'll add an object with that name and `@JvmStatic` methods so Java sees real static methods.

Each method delegates to the existing extension, so there is only one localization path. A null context becomes `AppContext.context`. That field is null until `init` runs, so a call before startup still fails. I only need the two overloads callers use, not the language one.

A test should pin that a non-null context and a null context return the same localized string. It should also check that format args are spread through rather than passed as a single array.